The activity result handler (JSON restore, ICS export, CSV import, notification permission) still calls the old helper class and its old method names: parsing, state saving and reminder scheduling. The importer, the action handlers and the schedule actions are moving to the schedule repository type and its clearer names, so this handler no longer matches the rest of the app. It needs to use the same repository and entry points while keeping its behaviour exactly as it is today. Otherwise the app does not build, and the schedule logic stays split across two vocabularies.

Today `MainResultHandler` types its repository as `AppHelper`. For a JSON restore it calls `AppHelper.migrateState` and then `AppHelper.parseSchedule`. For ICS export it calls `AppHelper.toIcs(activity.getState())`. A CSV import is stored through `activity.saveState`, and an accepted notification permission calls `ReminderScheduler.schedule`. The private `repository(activity)` helper reads `activity.repository` and throws the uninitialized-property exception when it is null. Export calls it only for that check.

`ScheduleImporter` and `ScheduleAction` now import `B.ScheduleRepository`, and `ScheduleImporter` parses with `parseActiveSchedule`. `ActionHandler` stores schedules with `activity.persistSchedule`. So `activity.repository` is probably typed as `ScheduleRepository` now, and `saveState` is probably gone from `MainActivity`. This handler has to follow, or it stops compiling. I am switching the import, the local variable and the helper's return type to `ScheduleRepository`. I am also using `parseActiveSchedule` for restore, keeping `migrateState` and `toIcs` under the new class, calling `persistSchedule` for CSV import, and calling `ReminderScheduler.scheduleReminders` for the permission grant. I still need to confirm that `ReminderScheduler` really exposes `scheduleReminders`. I am not wrapping the old class in an adapter, because that would keep the two vocabularies I want to remove.

The control flow does not change. Restore still stores the migrated JSON, not the raw file text, and it writes preferences only when the parse returns non-null. A null parse still ends in the failure path. Export still writes nothing when `out` is null, and still encodes as UTF-8. The permission branch still writes `reminders` as true before it schedules reminders and shows the test reminder. A denial still only shows the toast. I need to check that `parseActiveSchedule` returns null on bad input the way `parseSchedule` did, because the restore guard depends on that.

Tests should pin down four things. A restore with valid JSON must store the migrated text. A restore with unparseable JSON must leave the stored state untouched and report failure. A CSV import must persist the imported state and show "CSV 课表已导入". A granted permission must set `reminders` and schedule reminders, and a denied one must show "未授予通知权限".